The tabbed screens, including the price chart screen in GrafikHomeActivity, do not build against the AndroidX libraries. Their pager adapters extend a class named `p` and override methods with unclear one-letter names. The action bar setup calls `t(true)` and `w(true)`. These names do not match the public ViewPager and ActionBar APIs. The screens should use the standard API so the project compiles and the tabs and the back/up arrow behave as expected.

Right now GrafikHomeActivity imports `androidx.fragment.app.p` and has its inner TabPagerAdapter extend it. The adapter overrides `d()`, `f(int)` and `t(int)` to return the fragment count, the title at a position and the fragment at a position. In onCreate it calls `getSupportActionBar().t(true)` and `.w(true)`. None of these are names the AndroidX classes expose, so the `@Override` annotations and the calls cannot resolve.

The intent is clear from the bodies and comments. `d` returns `fragments.size()`, the count of 2 tabs. `f` reads from `titles`, and `t` reads from `fragments`. So the right fix is to extend `FragmentPagerAdapter` and implement `getCount`, `getPageTitle` and `getItem`, which are exactly the members the pager calls. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I could add a local shim class named `p` to satisfy the code, but that would hide the real API and keep the one-letter overrides from being checked. Keeping `@Override` on the real names lets the compiler confirm each signature.

The bodies stay as they are. So a position at or past the number of added fragments still throws from `get`, as the comment warns. The parallel-list invariant from `addFragment` is also untouched.

The same adapter and toolbar pattern exists in several other activities, so they need the same renaming. ViewAllProyekActivity also needs `getTabAt(startTab).select()`. Other odd calls, such as `ContextCompat.d` via `b.h.e` here, probably need a separate look.

A test should check that the pager shows two tabs whose titles match their fragments, and that the up arrow appears in the toolbar.